Editing an inventory item's count by hand no longer matches the current view model. The helper that applies the edit still fills edit-tracking fields under old names. So the edited item is not flagged for sending to the server, and its update time, user and count date are not recorded under the current fields. Manual count edits need to carry the same metadata as barcode and RFID edits so they sync and display consistently.

changeInventoryNomenclatureCount walks the list. For every item whose recordId equals the id it makes a copy, and everything else keeps its position and value. For items without a serial number, countToAdd becomes the entered count minus actualCount, with null treated as zero. For serial-numbered items it keeps the count if it is non-null and at most one, and otherwise uses one. Both branches then set dateUpdate, isEditCount, userUpdate and dateSync. The sibling helpers for barcode dialogs, new barcodes and RFID handling are all being moved onto the names the view models now use: updateDate, isSendToServer, userUpdated and actualCountDateUpdate. This helper has to follow, or it stops compiling against the renamed InventoryNomenclatureView.

I map the fields one to one. dateUpdate becomes updateDate, isEditCount becomes isSendToServer (set to true), userUpdate becomes userUpdated (the login from authMainInteractor), and dateSync becomes actualCountDateUpdate. I leave the countToAdd arithmetic and the serial-number cap alone, so this stays a pure rename. The other helpers are taking a Work suffix, so I rename this one to changeInventoryNomenclatureCountWork for consistency, and every call site will need updating. A test should pin down that a matching item comes back with isSendToServer true, both timestamps set, userUpdated equal to the login and the expected countToAdd in each branch. It should also check that non-matching items and non-item views are untouched.